ReportsJobsTest and RoomsAndUsersJobsTest each keep their own private copies of the same view-lookup helpers. They all walk the shown view tree: finding the top-most view with a given id, finding a text view with exact text, and collecting texts by id. ConnectionJobsTest does a similar walk of its own. The copies are identical and will drift as more UI job tests are written. The lookups should be defined once, where every Robolectric UI test can use them, so the tests stay short and behave the same.

Today ReportsJobsTest has private static shown, hasId, find, text and texts methods. RoomsAndUsersJobsTest has the same ones, word for word. shown walks down from a root and stops at any view that is not VISIBLE. It collects the views that match a Predicate, in tree order. find and text return the last match, meaning the page on top, or null. texts maps matches to their TextView strings. ConnectionJobsTest keeps its own collect walk for its waitFor lookup. Nothing is wrong with the logic. The problem is duplication: a fix to the visibility rule or the id lookup would have to be made in several places.

AppHarness is already the shared entry point these tests use, and it already has a private collect for tree dumps. So I'll move the five helpers there as public static methods, keeping the bodies exactly as they are, and statically import them in each test. That keeps every call site unchanged. An instance method on the harness would have forced every call to be rewritten as app.find(...). Also, these helpers take any root, not only app.root(). I'm leaving the existing collect alone, because it gathers every view regardless of visibility for tree(), which is a different purpose.

In ReportsJobsTest, the ViewGroup and Predicate imports become unused and go. TextView is still needed because tapItem and other code use it. In RoomsAndUsersJobsTest, TextView and Predicate go, but ViewGroup probably stays for other code there. ConnectionJobsTest can switch its lookup to AppHarness.shown, and while I'm in there I can fold its repeated open step into a helper that also waits for no status. Since behaviour should be identical, the existing tests passing unchanged is the check. There are no new assertions, but the edge cases are worth a glance: a null root, an invisible subtree, and an empty match returning null.